After a crypt battle, the player's crypt battle count is wrong. The second write replaces the just-incremented battle count with the kill total plus the number of enemies. The kill total itself never advances. Both stats should be correct: battles go up by one per fight, and kills go up by the number of enemies fought.

In CryptBattles, both crypt result paths first update a counter for the fight. One increments the battle count, the other the battles won. Each path then calls setBattleCount(BattleMode.CRYPT, getKills(CRYPT) + enemy count). The existing comments say this goes through setModeCount and overwrites the battle count. So the battle counter ends up holding a unit total, and the kills counter never changes. The intent is plainly to accumulate kills, so the fix is to call setKills with getKills plus enemySetups.size() or enemies.size(). This also removes the (int) cast, since the value now goes back into the kills counter rather than being squeezed into the battle count. I'm not reinterpreting the counters or adding a separate field, because setKills already exists and matches what the comments describe.

The same mistaken pattern appears in the castle war stamina code, GameModes and CampaignManager. These need the same correction, using enemyTeam.size(), attempts and staminaSpent respectively. A test should run a crypt battle against N enemies and assert two things: the battle count increases by exactly one, and kills increase by exactly N. On the second path it should also confirm that battles won increments and battle count is no longer overwritten.